In RelevantSubPageFragment, the key used to store and read the sub page data in the fragment arguments has a name that refers to "discovery" data. That name is a misleading leftover. Give it a name that matches the sub page data it holds, so the code reads clearly, with no change in behaviour.

The companion object's newInstance puts a RelevantSubPageData into the arguments bundle under a private constant named ARG_DISCOVERY_DATA. onViewCreated reads that parcelable back with the same constant and, if it is present, calls viewModel.init. The constant's value is already "sub_page_data". Only its Kotlin name speaks of discovery, probably because it was copied from a similar fragment. Anyone reading this fragment would wonder what discovery has to do with it.

I will rename the constant to ARG_SUB_PAGE_DATA and change both places that use it, the bundleOf call and the getParcelable lookup. I keep the string value as it is. Changing it would gain nothing, and any bundle already saved under "sub_page_data" and restored when the fragment is recreated would no longer be read. The constant is private, so nothing outside the fragment can refer to it. A test should check that a fragment built through newInstance still calls viewModel.init with the same data.